The reader has no way to have a book read aloud. Readers who prefer listening, or who can't look at the screen, have to read visually. We want a "read aloud" entry in the reader's top bar. It should start speaking from the current place, with simple play/pause and skip-to-next-sentence controls. If no speech engine is available, the user should see a clear error.

The reader's view model builds a set of top-bar actions: table of contents, go to position, bookmarks, optional annotations and reading options. Each action opens a value of the ReaderScreen enum, and the activity switches on that value. Nothing covers text-to-speech yet. The simplest fit is to follow the same pattern. I'll add a ReadAloud entry to ReaderScreen and a non-null readAloud field on the actions holder, built with a RecordVoiceOver icon and a new reader_read_aloud string. The top bar then needs to list the new action, and the activity's screen switch needs to start the reading from the navigator's current locator. I'm keeping the field non-null because, unlike annotations or go-to-position, reading aloud should always be offered.

The actual speech sits in a small helper that wraps Readium's TTS navigator in a bottom sheet. It has to handle engine initialization failure with a toast, and dismissing the sheet has to close the navigator. A Robolectric test should drive the shadow TTS engine. It should check that pause holds after the first sentence, that next moves on without speaking, that resuming continues through later chapters, and that an initialization error shows the error toast.